In the About screen, the toolbar setup and the upgrade-confirmation dialog call members with unclear, non-standard names, such as setupToolbar and a builder type written as android.support.v7.a.l.a_2 with methods a and b. They are hard to read and probably don't match the support library's real API. The screen should use the standard action-bar and AlertDialog APIs, with the same title, message and buttons.

Right now onCreate passes the toolbar to setupToolbar. When an upgrade is offered but not yet ready, the click handler builds a dialog through android.support.v7.a.l.a_2 and calls a(title), b(message), a(yes button), b(no button), then b().show(). Because a and b are overloaded with different meanings, I can only tell title from message, or positive from negative button, by argument type and order. These names probably don't resolve against the support library. I'll use setSupportActionBar, and android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I'll keep the mapping as it is: upgrade_title, MainModel.adConfig.message, upgrade_btn_yes with UpgradeConfirmListener, upgrade_btn_no with NotUpgradeListener.

The upgradeReady branch, which calls startUpgrade, stays as it is. Other activities use the same kind of calls (a(toolbar), setToolbar, builder a/b/c), so they need the same cleanup. A test should open the dialog when an upgrade is offered but not ready and check the title and message, that the positive button runs the confirm listener and the negative button runs the decline listener, and that the toolbar navigation click still reaches this activity's onClick.